The base page class has a helper named setControlProperty(property, value) that has nothing to do with control properties. All it does is pop up a simple dialog with a message and a title. Every screen that reports an error or a validation failure calls it, so anyone reading the order, login, password, payment, promotion or time-slot code is misled about what happens. The same goes for setStyleName, which really shows an alert. Pages should express "show this message with this title" directly. User-visible behaviour must stay exactly the same.

In Page, setControlProperty(Text property, Text value) simply forwards to getWindow().showSimpleDialog(property, value). The first argument is the message and the second is the dialog title. In OrderPage, every use of it is a user-facing notice: "Order Failed", the several "Invalid Order" cases, and the result of the validation block. The name and the parameter names hide that. Page has the same problem with setStyleName(Text), which calls getWindow().showAlert(name). Meanwhile Page already has showErrorDialog(message, title), and that method routes through the misnamed helper.

I'm renaming the helper to showMessageDialog(Text message, Text title) rather than keeping the old name as a deprecated alias. Two names for one thing would keep the confusion alive. I'm also not folding every caller into showErrorDialog. Its name is narrower than the "You have not selected a service" style notices, and showErrorDialog itself can delegate to the new name. I'm renaming setStyleName to showAlert to match the window method it wraps.

Because this is a pure rename, the argument order has to stay message then title at every call site. That covers OrderPage, LoginScreen, RedeemCodeScreen, PasswordResetPage, ChangePasswordPage, both payment screens, TimeSlotPicker, PromotionErrorAction, and Page's own validation path. Some call sites pass getWindow().getInvalidInputMessage() or the global equivalent as the title, and those must keep doing so. Any remaining callers of the old names probably need a project-wide search, since they would stop compiling. A test should pin down that showMessageDialog passes message and title to showSimpleDialog in that order, and that showAlert still reaches the window's showAlert.